When the phone is on a cellular connection such as UMTS, HSPA or EVDO_B, the log helper reports the network type as "wifi". GPRS and iDEN are also filed with the 3G-era types. Logged network types need to match the real connection so analytics can be trusted.

In the switch over the telephony network subtype, EDGE, CDMA and 1xRTT fall through to NET_TYPE_2G. The next group (GPRS, UMTS, HSDPA, HSUPA, HSPA, IDEN, EVDO_B) sets networkType to the literal "wifi". That is plainly wrong: it is a mobile branch, and it makes 3G traffic look like Wi-Fi in the logs. GPRS and iDEN are 2G technologies, so they also sit in the wrong group.

I'll move GPRS and IDEN up into the 2G cases and have the remaining group use NET_TYPE_3G instead of the hardcoded string. That keeps it consistent with the other branches, which use constants rather than literals. I'm assuming NET_TYPE_3G is already defined next to NET_TYPE_2G and NET_TYPE_UNKNOWN; I'll check that. Other 3G subtypes such as EVDO_0, EVDO_A, EHRPD and HSPAP might still fall to the default and report unknown. I'll look at the earlier cases and decide whether to add them. A test should check that GPRS maps to 2G and UMTS maps to 3G, and that no cellular subtype maps to "wifi".